Fragments lock and unlock their whole view during requests by going through different ViewUtils2 helpers: setEnabled here, and setEnabledState or setInteractionEnabled elsewhere. I want this roadblock screen to use one shared, clearly named recursive helper so every screen locks and unlocks its view the same way.

Right now this fragment disables its entire view with ViewUtils2.setEnabled(getView(), false) once a verification request starts. The comment there says this blocks a second request, and only onAllViewsCleared turns the view back on, where it hides progressBarFacebookButton and calls setEnabled(getView(), true). Other fragments do the same job through setEnabledState or setInteractionEnabled. The code never says whether these three differ, so anyone reading it has to guess. I'm moving every one of these callers to a single setViewEnabledRecursive, which states that the enabled flag reaches every child view.

Here I only change the two calls. The point where the view is disabled and the point where it is re-enabled stay where they are. I still need to check that setViewEnabledRecursive exists in ViewUtils2 and does what the old helper did for this view tree, including nested ViewGroups. The other fragments are changing to the same call at the same time. A test should check that every child button is disabled after a request starts and enabled again after onAllViewsCleared.